Two test classes each carry their own copy of a helper that launches RaidCmd in a child JVM, waits for the "(y or n): " prompt, types an answer and collects the output. The copies have already drifted. The one in ExportImportTest waits on the child with no time limit, so a RaidCmd that never exits would hang the build. A third test builds the same java command line by hand. The "type an answer at the prompt" behaviour should live in one shared place, behave the same for every test, and always give up after a bounded wait.

ExportImportTest has a static `answer` that assembles the java command line with Arrays.copyOf and System.arraycopy. It reads bytes until the output ends with "(y or n): ", writes the answer, calls transferTo and then waits with a plain `p.waitFor()`. ControllerActionsTest's `answering` does the same job, but it builds a List, tests `in.read() >= 0` and waits at most 60 seconds before destroyForcibly. SetControllerTest writes out the same java, -Draidcmd.array.state, -cp and class-name list inline. RaidCmdProcess.run already builds that exact list internally.

I'll pull that list out of `run` into a package-visible `command(String...)` so every caller shares one definition. I'll also move the prompting helper onto RaidCmdProcess as an instance method, `answering(answer, args...)`. It needs the process's `dir` and `stateFile()` anyway, so making it an instance method is more natural than keeping a static that takes the RaidCmdProcess as a parameter. Of the two copies, I'll keep the ControllerActionsTest version because it has the 60-second timeout. That means ExportImportTest gains the timeout too. RaidCmdProcess needs an OutputStream import. TimeUnit is probably already imported there for `run`'s wait, but I should check. Both test classes lose their now-unused imports.

There is one edge case. If RaidCmd exits without ever printing the prompt, the read loop stops on -1, and writing to the closed stdin could throw. That behaviour is unchanged, and a test failure there is acceptable. The existing assertions, "(y or n): CLI: Aborted by user" for both the NVRAM import and the controller reset, should keep passing unchanged. If they do, that confirms the shared helper answers the prompt the same way both copies did.